The castle tab header's 保存 button is supposed to open a picture of the user's castle, and 保存 on that screen should put the picture in the phone's album. Today that flow doesn't work end to end. Users should get the castle picture saved as an image in the album, with the confirmation "图片已保存至相册".

ScreenshotActivity reads binding fields such as backButton, downloadButton, selectButton, backgroundImage and suitImage. It calls setName, setAvatar and setArrowVisible on its header views. It also imports an image saver and a SkeletonImageGenerator. Those names probably don't match the layout ids (sbBack, sbDownload, sbSelect, ivBackground, ivSuit, avatar, viewVipList) or the views' real methods, so I'll rename them to the ones that exist. I'll point the renderer import at WardrobeRenderer, aliased as SkeletonImageGenerator. I'll also add the missing saver and a bitmap loader that prefers the cached castle picture over the URL.

For saving, I'll write a PNG into the public Pictures folder under the app's name, not app-private storage, so it shows in the album. I'll scan it into the media store. The write runs on the io scheduler and the callback comes back on the main thread, where the confirmation toast can be shown. If the folder can't be created, the saver only logs a warning, so no success callback runs. The test should open the castle tab and press the header's sbDownload. It should land on ScreenshotActivity, press sbDownload there, and check the toast text. It should then check that exactly one file is in the album folder and that its size matches the clScreenShot view.